The description box that cuts a long description and offers a clickable "more" does not build in its fallback branch, the one taken when "more" is off or its text is empty. That branch should show the plain description in the shared body-text style, limited to the given line count and ending in an ellipsis when it is too long.

Inside MobileBaseTextDescriptionBoxLambda, the text is measured against the box constraints. If it runs past maxLines, the text is trimmed enough to leave room for the "more" suffix. When isMoreEnable is true and moreTxt is not empty, ClickableTextDesc is called, with any trailing period dropped first. Otherwise the code calls TextBodyB1Size14 with value, maxLines, a normal weight and an ellipsis. That call has two problems. First, TextBodyB1Size14 is not imported, even though it is defined in the base_ui typography package. Second, it passes the overflow through a parameter named `overflow`. The typography wrappers in that package appear to call this parameter `textOverflow`; TextLabel1B14Regular is called that way elsewhere. So the call probably does not resolve.

I'll add the import and rename the argument to `textOverflow`. That keeps the shared typography component, and with it the app's styling, instead of falling back to a raw material Text. I still need to check that TextBodyB1Size14 really takes `maxLines`, `fontWeight` and `textOverflow`. A test should render the component with isMoreEnable false, or with moreTxt empty, and confirm a long description stops at maxLines with an ellipsis.